Several SDK helpers use cryptic or misleading local and parameter names. Examples are `s` for the success flag in `callbackRemote`, `j` for a JSON string, `isMInterface` for a blocked-logout check, and `activity` for a plain `Context`. These are hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `LilithSDKProxy.callbackRemote`, the boolean parameter is called `s` and is passed straight through as the first argument of `callback.onResult`. Anyone reading the method has to guess what `s` means. Renaming it to `success` makes that clear. The rename touches only the signature and the single use inside the try block. The bundle building, the null check on `callback`, and the exception logging stay as they are. The parameter is positional, so callers of this protected final method do not need to change.

The same cleanup runs through related files. `j` becomes `json` in the web bridge callback. `isMInterface` becomes `isLogoutBlocked` in `logout`. The `showSystemToast` parameter goes from `activity` to `context` to match its `Context` type, and its javadoc `@param` is updated to match. No test needs to change. Existing callback and bridge tests should still pass, because only names differ.